The item-management API interface declares every request as returning an opaque type, xb.g_2. Its meaning is unclear from the name, and callers have to chain calls like f(...) and d(...) to use it. The sibling interfaces and their implementations already work with, or are moving to, RxJava's io.reactivex.Observable. This interface should declare the same standard reactive type so that presenters can compose and subscribe in the normal way. The method names, parameters and their order must stay exactly as they are.

Right now ItemManageApi imports xb.g_2, and every method returns g_2 wrapped around a BaseBean payload. That covers loadAllItemLists, loadItemDetail, the two status loaders, comments, postItemComment, collectItem, submitItemOrder and loadUser. Callers such as ArticlePresenter2 hold the result as a raw xb.g_2 and call f(...) and then d(...). Those calls are probably compose and subscribe, but the names hide that. ItemService, VideoApi2 and ContentApiImpl are being moved to io.reactivex.Observable at the same time. If ItemManageApi stays on g_2, the presenters end up mixing two reactive vocabularies.

I'm changing the import and each return type to Observable and leaving the generic payloads untouched. I'm not adding an adapter from g_2 to Observable. The interface has no logic, so the right fix is to declare the standard type directly. I'm also keeping every parameter list and its order exactly as it is. The javadoc warns about the int runs in loadItemStatusDetail, collectItem and submitItemOrder, and about the String and int layout of postItemComment. A swapped pair there would still compile, so I must not touch those signatures.

Other code has to move with this. Whatever class implements ItemManageApi needs its overrides changed to return Observable, and the client it delegates to must produce Observable as well; I still need to check that. Presenters that call into this interface need f/d replaced with compose/subscribe. ObserverWrapper has to act as a valid transformer for compose, and ApiCallback has to be accepted by subscribe; both need a look. A test should mock one of these methods to return Observable.just of a BaseBean. It should then confirm that the presenter's onSuccess receives the bean, and that an error reaches showError.